The review screen's delayed callback that hides the play button is built on unclear helper types (LambdaBase, zm0) with a single-letter entry method a(). It should use the standard Kotlin lambda and function types, so it reads clearly and matches the rest of the codebase.

ReviewSoundToggleOffCallback extends LambdaBase and implements zm0, and its entry point is a(). That method calls onDelayElapsed() and returns Unit.INSTANCE. onDelayElapsed looks up the word view through ReviewFragment2.getWordViewOf(fragment) and acts only when that is non-null. The names LambdaBase, zm0 and a() say nothing about intent. The matching callbacks in the other screens, such as FcmTopicSubscriber, MainActivity's DrawerCallback and ReviewFragment's HistoryHelperInitializer, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. This class should follow them.

This is a zero-argument callback, so Function0 fits, and its method must be invoke() instead of a(). The body stays as it is: it still returns Unit.INSTANCE and still does nothing when the view is gone. I still need to check that whatever schedules this callback after the 2000 ms delay calls it through the Function0 interface and not through the old a() name. A test should confirm that invoke() hides the play button when a view exists and does nothing when getWordViewOf returns null.